Two data cluster definitions that differ only in their application id should not be treated as the same definition, but today they probably are, because equality ignores that field. Definitions used as set members or map keys then collapse together, and applications get mixed up.

DataClusterDefinition adds an applicationId field with a getter and setter, but it defines no equals or hashCode of its own. It therefore inherits them from ClusterDefinition, which probably compares only the fields it declares. Two definitions for different applications with the same cluster settings would then compare equal and hash alike, and any collection keyed on definitions would drop one of them. I want equality to take in applicationId on top of whatever the parent already compares.

I will build on the parent's methods rather than list every field again. hashCode will be 31 times super.hashCode() plus Objects.hashCode(applicationId). equals will require super.equals(obj) and then compare applicationId with Objects.equals, so a null id on both sides still counts as equal. The cast to DataClusterDefinition after super.equals is only sound if the parent checks for an exact class match. If it uses instanceof, a plain ClusterDefinition passed in would throw, so I need to check that. A test should cover: the same id giving equal objects with equal hashes, different ids giving unequal objects, null ids on both sides, and comparison with a non-DataClusterDefinition.